The home screen's category cards load their thumbnails through a hand-written block in the card adapter. It calls library internals with unclear names (single-letter methods and fields, classes like g_2 and i_2) and copies the library's own null check and scale-type handling. It is hard to read, fragile, and hard to cover with tests. The adapter should use the image library's ordinary public loading call. Each card must still show its image fitted to the thumbnail's scale type, and tapping a card must still open its category.

In onBindViewHolder the adapter gets a request object from i_2.b(context).a(...) for the card's drawable resource. It then calls c.b.a.j.i.a(), whose purpose is unclear but is probably a main-thread assertion, and throws IllegalArgumentException if the thumbnail is null. Unless the request's x flag is set, it switches on the ImageView's scale type, calling b() for CENTER_CROP and c() for the FIT_* types. Finally it builds a target from loader.f with the request's resource class and hands it to gif.a. This looks like a copy of what Glide's into(ImageView) already does. So I will get the request with Glide.with(context).load(Integer.valueOf(item.getImageResId())) as a DrawableTypeRequest<Integer> and call into(thumbnail), rather than tidying the inlined steps. Keeping them would leave the adapter tied to fields like x, c_4 and f, which could change shape without warning. I expect into() to still reject a null view and to apply the same center-crop and fit-center adjustments, but I should confirm that for the Glide version on the classpath.

The title, the setTag of i + 1 on R.id.cardthumbnail, and the CategoryClickListener wiring stay as they are. Only the imports change: the unclear c.b.a classes go and DrawableTypeRequest and Glide come in. Other adapters probably load images the same inlined way and need a look. Glide must also be available to the unit tests. A Robolectric test should launch MainActivity, let loading finish, and check that each card's thumbnail ends up holding a Glide bitmap drawable. It should also check that tapping a thumbnail still starts the matching category screen.